DropOffModel and several sibling models refer to a Joda-Time type named `b_2` (and in places `androidx.collection.a_2`). Those names are unclear and do not match the library's public API, so the code does not resolve or build cleanly. The models should use Joda's real `DateTime` type so that they compile and parcel correctly again.

DropOffModel holds `estimatedArrivesAt` as `org.joda.time.b_2`. It writes the field with `writeSerializable`, and `createFromParcel` reads it back by casting `readSerializable()` to `b_2`. The comment beside the write also names `b_2`. That name does not resolve to Joda's public date-time class, so the import, the field type and the cast are all broken together. The fix is to name `DateTime` in all three places and in the comment. The parcel write and read order stays exactly as it is, so parcels built before and after the change have the same layout. The field stays non-null here, so the cast stays non-nullable.

The same wrong names appear in other files. SimpleRider is read inline via its CREATOR, and RideWaypoint, WaypointUiState, SignUpSession and some UI models also use them. Those files need the same rename so the types agree, including `a_2` becoming `ArrayMap`. A few imports of extension helpers also need new paths. A parcel round-trip test should check that `estimatedArrivesAt` comes back as an equal `DateTime`, and that the fields after it still read back in order.